BackendService keeps its scheduled work running after the service is destroyed. The scheduler is never shut down in onDestroy, so it can go on firing backend tasks when nothing should be running, and it may leak threads. A destroyed service should stop its schedule, and a test should guard this.

Right now BackendService.onDestroy logs the call, stops BackendManager, and calls super.onDestroy. It leaves scheduleTaskExecutor alone. That executor is probably started from onStartCommand, so its periodic job outlives the service. I'll call scheduleTaskExecutor.shutdownNow() in onDestroy, before super.onDestroy. I prefer shutdownNow to a plain shutdown because shutdownNow also drops queued runs and interrupts a task that is already running. Plain shutdown would let a pending delayed task still fire after destroy. I still need to check one edge case: the service destroyed without a start command. If the executor is created lazily, it could be null there. The test covers the normal path of create, then startCommand, then destroy.

In StartTest I'll build the service with Robolectric.buildService and run create, startCommand(0, 1), and destroy. The field is private, so I'll read scheduleTaskExecutor through reflection and assert that isShutdown() is true on the ExecutorService. That pins the behaviour down without adding any test-only accessor to the service.